In the BedwarsRel placeholder replacers, the first string parameter of getResult and of each stat getter is named worldName. The value it carries is the placeholder identifier, not a world. The name misleads anyone reading or extending these replacers, so it should describe what the value really is.

Every replacer, such as GetCurrentScoreReplacer, GetWinsReplacer and GetKDReplacer, overrides getResult(String, OfflinePlayer) and passes that string straight to its own getter, for example getCurrentScore. None of the bodies appear to read it. They fetch the PlayerStatistic for the OfflinePlayer through getPlayerStatisticManager().getStatistic and work from that alone. The parameter is probably the placeholder identifier the framework hands over, so calling it worldName suggests a per-world lookup that isn't happening.

I'll rename it to identifier in both getResult and the getter of every replacer, so the whole set stays consistent. Parameter names aren't part of a Java signature, so the override and every caller keep working, and behaviour doesn't change. Removing the unused parameter would also be possible, but that changes public getter signatures and the calls to them. It's still worth checking that the base PlaceholderReplacer declares its parameter the same way. No new tests are needed beyond confirming the existing placeholder results are unchanged.